Several guest-facing behaviours are wrong today. Once home sends a guest's self check-in or self-pay choice to the backend and clears the local copy, the app forgets that choice, so location check-in prompts stop appearing. The upcoming card also picks the next future group instead of only the one going on now. Changes are refused when they should be allowed. Rebooking a past service drops the add-ons that were booked with it. The slot-availability request sends its start date in a form the backend does not accept. Each of these should match what the guest actually chose and booked.

Today getSelfCheckinFlag and getSelfPayFlag read only the locally stored per-guest map and return null when the guest has no entry. isSelfCheckinOpted and getSelfpayOptIn just delegate to them. Home sends the pending choice to the backend and then removes the local entry. After that, both flags read as "never chosen" even though the guest opted in. Anything gated on the flag, such as the check-in location prompt, goes quiet on a later start. I want two distinct meanings. The pair of "Opted"/"OptIn" getters should mean the choice not yet sent, read only from the local map, so the sending code knows when it has something to send. The "Flag" getters should mean the effective choice: the pending local value if there is one, else the backend's value from the session (getGuestSelfCheckIn, getGuestSelfPay), which can still be null. I considered keeping the delegation and adding the fallback in one place. That would make the send path resend the backend's own value forever, so the two need separate bodies.

findUpcomingWebstore returns a group whose start is at or before now and whose end is after now. If none matches, it falls back to the group with the earliest start, skipping starts of Long.MAX_VALUE. That fallback lets a future group stand in as "current", which is wrong for the check-in card. I drop the tracking of the next start and return null when nothing is in progress. A group that has ended, or one that has not started yet, now yields null. I need to check the callers for null handling, since they previously got a non-null result more often.

isWithinHoursDetails compares getMinutesUntilStart of the first detail against hours times 60 with <=. So it is true when the start is close or already past, but the callers treat it as "still within the hours allowed for a change". I flip it to >=. It is then true when the first service is at least that many hours away. A service that has already started gives a negative minute count and now returns false. The name reads oddly against the new meaning, so I will rewrite the comment rather than rename, and look over each caller to confirm it wants the permissive sense.

When a Service is built from a past QB appointment service, the selected add-ons are never copied, so a rebook loses them. I build an AddOn per entry in getSelectedAddons, copying id, name and appointmentId. The list is left empty rather than null when there are none, so downstream code need not null-check. Service has a getter for addOns but no setter, so I add setAddOns there.

The slot request sets centerDate and startDateForSlots from the same "yyyy-M-d'T'00:00:00" string. The slot search probably expects a space between date and time. I replace the T with a space only for startDateForSlots and leave centerDate as it is.

Tests should cover these points. Check-in must still prompt after the choice was sent to the backend and the local copy removed. The "Opted"/"OptIn" getters should return null when the choice exists only on the backend or nowhere. findUpcomingWebstore should return null for a group that only starts later. isWithinHoursDetails should hold at exactly the hour boundary and be false once started. A rebooked service should carry its add-ons, and the request's startDateForSlots should contain a space, not a T.